Analytics tracking calls across the app pass bare integer page IDs (31 for the most-popular news click, 30 for related news, and others). Nobody can tell which page a call reports without cross-referencing the analytics setup, and the same ID is easy to mistype in another screen. Replace them with named, shared identifiers so each call states what it tracks.

When a most-popular article is tapped in MostPopularNewsFragment, the code starts the detail activity and then calls AnalyticsManager.getInstance(appEx).track(31, "", guid, title, ""). The 31 is a magic number. ArticleDetailTabletFragment uses the same 31 for the same event and 30 for related/Outbrain clicks. TopNewsFragment, NewsListingActivity, VideoDetailActivity and CAProgrammeActivity each use their own literals. Because the IDs are duplicated by hand, they can drift apart. I'll use named constants in one shared utility class, OmniConst, next to AnalyticsManager. I'd rather not build an enum or change track's signature, because that would ripple through every caller and AnalyticsManager itself.

Each constant must keep exactly the integer it replaces. OMNI_PAGE_NEWS_MOSTPOPULAR must stay 31, or the analytics reports silently break. The same care applies to every other constant. Other callers in files I haven't updated probably still pass literals and need the same treatment. A simple test could assert the constant values against the old numbers.